Logging calls in the podcast rank and player code use single-letter LogUtils methods like c, t and f. When reading the code you can't tell what severity each call logs at. The calls should use readable, level-named logging methods so intent is obvious and easier to maintain. Logging behaviour should not change.

In BookSecondTabsErrorConsumer.onError the failure is logged with LogUtils.c under the "PodcastRankSecondaryJsInterface" tag. After that it hands off to BizErrorHandler.handleBizErrorWithCallback with a BookSecondTabsRetryAction, then converts the error to a ServerErrorMessage. The letter c says nothing about severity. Sibling consumers use the same pattern, and so do BroadcastPlayerProvider and SceneRadioManager, where t and f also appear. From how they're used, c probably maps to info, t to warn and f to error.

I'll change this call to LogUtils.info with the same tag and message. The other files get the matching renames, each at the level its letter already implies. I won't touch the error handling or the retry flow. It's worth checking that info really has the same level as c, and that nothing else still calls the old single-letter names. A check should confirm the message text and tag stay the same.